When a requested source region starts partway down a stripped TIFF image and covers full rows, the strip raster reads more rows in one block than the region holds. It runs past the region's bottom, which wastes reads and can overrun the target buffer. Reads should stop at the region's last row.

In both read paths of TiffStripRaster, a block read of several rows is allowed only when the copy covers every byte column (minByte is 0 and maxByte equals lastColumn). The row count for that read is the smaller of two values: the rows left before the next strip's first row, and sourceRegion.getHeight(). The height is a count, not a position. When currentY has already moved past startRow, comparing against the full height lets readRows reach beyond endRow (or regionEndRow in the second path). skipMax and stripLen then grow past the region, and more is decoded than the destination expects.

The right cap is the number of rows still left in the region, which is endRow minus currentY, and regionEndRow minus currentRow in the second path. I could clamp skipMax afterwards instead, but stripLen and the stream read would still be too large. Capping the row count fixes all of them together. The same mistake appears in the sibling strip readers and decoders, so they get the same fix.

A test should read a full-width region that starts and ends in the middle of strips. It should check that exactly the region's rows come back, and that no exception or extra data occurs at the bottom edge.